The charge repository still builds its requests on the network helper in the app's base package, while the shared core module now provides the task type that the rest of the modules are meant to use. Every charge call (start and end charge, price calculation, the three recharge payments, wallet, order detail, scan check and machine info) should go through that shared helper, so that all screens get the same loading, success and error flow. The calls must still hit the same endpoints with the same arguments in the same order, and each call must still return its own LiveData.

Each public method in ChargeRepository creates an anonymous ApiLiveDataTask from app.base.network. It overrides request() to return the matching api call and calls execute() to get a LiveData of Resource. All eleven methods follow this pattern. They pass their arguments straight through: beginCharge and endCharge take machineId, plugNum and token, the pay methods take machineId, cardId, port, payType and amount, and so on. Both fetchChargeWallet and fetchWalletBalance call getWalletMoney.

The shared task in app.modules.core.network is the one that the modules should depend on now. Its contract is different. The subclass overrides createCall(), and the caller gets the result from asLiveData(). It keeps a MediatorLiveData, sets LOADING first, attaches the source from createCall, and removes that source after the first answer. An ApiSuccessResponse becomes a success carrying its data. Any other response is cast to ApiErrorResponse and becomes an error built from its code, data and message. So the repository needs to import from the new package and rename the overridden method and the terminal call. The bodies stay as they are.

I could keep a small adapter in the base package that forwards request/execute to the core class, so the repository would not have to change. But that would leave two names for the same thing, and the goal is to have one path. The edit here is mechanical, and the argument order is documented in comments that I keep unchanged. So I'll switch the repository directly and not add a shim. I'll also leave the anonymous-class-per-call shape alone, because each method must still return a fresh LiveData. The new task keeps its MediatorLiveData as an instance field, so it cannot be reused between calls.

There are some timing details to keep in mind. asLiveData calls setValue right away, so these repository methods have to be called on the main thread. That is probably how the ViewModels already use them, but it still needs a check. The call adapter sends the request only when its LiveData first becomes active. Here that happens when the mediator has an active observer, so a caller that never observes the result never sends the request. Also, because only one answer is taken before the source is removed, a second value from the same source would be ignored. The adapter only posts once, so that is consistent. Any response that is not a success is treated as an error through a cast. That is fine as long as ApiResponse has only those two kinds, and that is worth confirming.

Other repositories that still import the base-package task will need the same switch. After that, the old class can probably be deleted once nothing refers to it. The api interfaces that these calls go through are being moved to the standard Retrofit annotation names at the same time. That doesn't affect this file, but the charge api interface should get the same treatment if it hasn't already.

For tests, I'd fake the api to return a LiveData that I control. For each repository method I'd check three things. The first is that the observer sees LOADING and then SUCCESS with the same data object. The second is that an error response yields ERROR with its code, data and message. The third is that the api method gets its arguments in the declared order. In particular, port, payType and amount must not be swapped in the three pay calls, and fetchChargeWallet and fetchWalletBalance must both reach getWalletMoney with the same userId.